A series' trend lines do not show up properly in the chart legend. The legend items are kept in a separate list that nothing keeps in step with the trend lines themselves. Each trend line should get its own legend entry, named after the trend line (or its series when unnamed).

Today Series keeps a trendLineItems NestedArray of LegendItem objects, and addTrendLineItems copies whatever is in it into the legend. That list is separate state from the trend lines themselves, so it can hold stale or missing entries. FillLegendEntry is currently typed for a FillSeries, so there is no entry type that points at a Trendline. I'll drop the cached array and build one FillLegendEntry per trend line on the fly, looping over getTrendLineCount() and wrapping getTrendLineImpl(i). This way the legend always matches the current trend lines, and nothing has to keep a list in step on add, remove or copy.

That means FillLegendEntry must hold a Trendline. Its copy() has to resolve the destination copy as a Trendline. Trendline needs getLegend, delegating to its series, and getLegendBuffer, which falls back to the series' legend text when name is null. Other users of FillLegendEntry's FillSeries form still need a look. A test should check that a series with no trend lines adds nothing, that a series with two adds two entries in order, and that an unnamed trend line shows its series' text.